Several of the methods in this class that save values to files leave those files empty or incomplete. The writers are never closed, so what they append may never reach disk. On API 28 and newer, the pid methods fetch the process name and then throw it away, so no file is written at all. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Each method should reliably write its expected text, on every Android version and on every date.

Every method here follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it and appends a value followed by a numeric tag, such as `density + "4422"`, the `birthw` sequence ending in "6014", or `line + "6257"`. None of them ever calls `close()`. Opening a `FileWriter` this way truncates the file, and short appends sit in the writer's buffer. The likely result is an empty file, or at best one that is only filled in if the object happens to be finalized. This affects the density writers, the hour/minute/second birth writers, the `fullbirth + age` writers and the legacy `/proc` branches of the pid methods alike.

The pid methods have a second problem. In `savePidCmdlineProcess`, `savePidCmdlineProcessLast`, `savePidCmdlineProcessAlt`, `savePidCmdlineBackup` and `savePidCmdline`, the `Build.VERSION.SDK_INT >= 28` branch just calls `Application.getProcessName()` and discards the result. The comment even says no file is written. So on modern devices these methods do nothing.

Third, `saveYearOffsetBirth` and `saveYearOffsetBirthBackup` build `cur_year` from `SimpleDateFormat("YYYY")`. That is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed birth year by one. The pattern should be "yyyy".

For the newer branch I keep the returned name in `line` and write `line` plus the method's own tag: 6257, 6844, 9193, 8215 and 989. The targets are `/sdcard/pid_NNNN.txt` files with the same numbers, probably the same files the older branch writes, which I still need to confirm. I keep the `exists()` guard so behaviour matches the older branch and every other method: nothing is created, only an existing file is overwritten.

For closing, the class next to this one uses try-with-resources. Here I add an explicit `close()` right after each append, inside the existing try. That keeps each method's shape intact and touches the fewest lines. It does not close the writer when `append` itself throws, so that path still needs a look. I also drop the phrase "and no file is written" from the comment in `savePidCmdlineProcess`, because it becomes false. The comments about the negative birth year and about float concatenation stay as they are. The birth year is still negative because 5809 and 6346 exceed the current year, and the density is still run together with its tag.

The other classes that change alongside this one get the same three fixes, and further files probably need the same treatment, so I should search the project for every "YYYY" and every bare `Application.getProcessName();`. Tests should pin down four things. After each method runs against a pre-created file, the file holds exactly the expected text, for example the density followed by "4422". On API 28 or newer, the pid file holds the process name followed by its tag. When the target file does not exist, nothing is created. With the clock set to a date where the week year and calendar year differ, such as December 31 of a year whose final week belongs to the next year, the birth line uses the calendar year minus the age.